In BridgeServiceTest, two tests check that routing was torn down using the same two copied lines: they read table61() and assert that neither "lookup 61" nor "scope link" appears. Keep that check in one place, so the tests read clearly and cannot drift apart later.

Both startPostsNotificationAndHotspotOffAfterOnRemovesRouting and stopRemovesRoutingNotificationAndReceiver call table61(), which reads "ip rule; ip route show table 61" from the namespace. Each then asserts the output contains neither "lookup 61" nor "scope link", passing the routing text as the failure message. The logic is the same in both places. If the rule for "routing removed" ever changes, for example a new marker to check for, one copy could get updated and the other missed.

I'll add a private helper, assertRoutingRemoved(), right after table61() and call it from both tests. It keeps the same condition and still uses the routing output as the assertion message, so failures stay easy to diagnose. Both tests make no other use of the routing string, so nothing else needs it. This changes no behaviour, only test structure. The existing tests still cover the same cases: routing removed when the hotspot goes off after being on, and routing removed when the service is destroyed.